The bottom-action binding base still exposes its views under older ad-hoc names (btnActionOne, btnActionTwo, rvList, txtFooter, txtTotalPending, viewListHeader). Other bindings now use a shared vocabulary. Callers should reach these views as btnPrimary, btnSecondary, recyclerList, txtDescription, txtSubTitle and layoutHeader. This keeps screen code readable and lets people move between bindings without guessing field names.

Today the BottomActionBindingBase constructor copies each view argument into a public final field of the same name. Those names describe one screen's layout: a footer, a total-pending count, a list header. They do not describe the role each view plays. The sibling bindings are moving to role names: btnPrimary/btnSecondary, recyclerList, layoutX, txt-by-purpose. I rename only the public fields and keep the constructor's parameter names and order as they are. Subclasses and callers pass views by position, so the renamed fields must still get the same views: btnPrimary takes btnActionOne, layoutHeader takes viewListHeader, and so on. rootLayout, txtDesc, txtHeader and the ZERO constant stay as they are.

Some bindings keep the old field and add a second field that points to the same view. I could do that here too, but duplicates would leave two names for every view. So I make a clean rename and update every reference to the old field names across the project; that still needs a full search. txtDesc and the new txtDescription will sit side by side, so I should check that no caller mixes them up. A test should confirm that each renamed field holds the view passed in its constructor position, and that none are swapped.